In FeedbackFromAppTest, the two tests that go through the feedback page each build the same fake server by hand. The server answers feedback.php with a state of 1 and gives 404 for everything else, and each test then points WelderexAppEnvApi at it. When this copy changes in one test, the other can silently drift. The server setup should live in one place, so the tests read as their scenarios and stay consistent.

Today emptyFeedbackIsNotSent and aPresetTextShowsInTheInputAndIsSent each set a QueueDispatcher on the MockWebServer. The dispatcher returns a body of {"state":1} when the request path contains feedback.php and a 404 for any other path. Each test then calls WelderexAppEnvApi.setServerHost with server.url("/"). The two blocks are duplicates, and nothing about either test needs a different answer. I want one private helper in the class that does both steps, with a short comment saying the server answers feedback.php and nothing else. Each test calls it first, before AppDriver.home().

I am choosing a helper method over moving the setup into the @Before method. Other tests in this class may need a different dispatcher or no server host at all, and I have not checked that yet. A call inside each test keeps the server's behaviour visible next to the scenario that relies on it. ProductPagesTest gets the same treatment for its repeated product-page opening, so the style matches. The order matters: the dispatcher and host must be set before the app starts, as they are now. Behaviour has to stay exactly the same, down to the 404 for other paths and the state 1 body. So no test assertions change. The existing tests just have to keep passing, which shows the refactor is neutral.